The audiobook player fragment still calls several collaborators through short, unreadable method names: the playback engine's o(), z() and A(), the dialogs' u0() and g0(), and the event bus's q(). Nobody reading the fragment can tell that these read or set the playback speed, stop playback, show or dismiss a dialog, or unregister from events. The fragment should call each of these through a clear name that says what it does, with no change in behaviour, so that the player screen is easier to maintain and review.

Right now the fragment talks to four collaborators through opaque names. The speed index getter logs playbackEngine.o() as the speed, applySpeed passes the value to playbackEngine.z(speed), and stop() calls playbackEngine.A(). Both the settings dialog and the 3G download warning ConfirmDialog are shown with u0(transaction, tag), hideControls closes the settings dialog with g0(), and the teardown path leaves the event bus with q(this). From the call sites these look like get speed, set speed, stop, show, dismiss and unregister. That fits the standard DialogFragment show/dismiss pair and the usual EventBus unregister.

I plan to swap each call for its descriptive name: getSpeed, setSpeed, stop, show, dismiss and unregister. I'm only renaming calls in this fragment, so the engine, dialog and bus classes must already offer these methods with the same signatures and meaning. I still need to check that, and in particular that show returns or behaves like u0 and that dismiss behaves like g0, including the state-loss behaviour. I'm leaving EventBus.getDefault().m(...) as it is for now. It sits right next to the unregister call and is probably a post, but I'll confirm before renaming it in a later pass. The null checks on playbackEngine stay, and so does the guard around the progress event.

I'm changing no logic, so one edge case carries over unchanged: hideControls still dereferences settingDialog without a null check. A test should pin down these behaviours. Applying a speed reaches the engine's setter and updates the label. stop() halts the engine when one exists and does nothing when it is null. The settings dialog is shown and then dismissed. After teardown the fragment no longer receives bus events. The build itself will catch any method name that doesn't exist.